The pager adapter in the adapter package is called TradePagerAdapter, but it is a generic adapter for tabbed pages and is not specific to trading. Screens such as the subscription and view-record pages, account coin and credit, and the main activity use it anyway, so the name misleads readers. It should be renamed to reflect its general purpose, and every screen should keep working unchanged.

In MineSubcriberActivity the adapter is held in a field. In onCreate-time setup it is built lazily, only when pagerAdapter is null. The constructor takes the support fragment manager plus a VideoListFragment and a ViewRecordFragment. Titles are applied through setTitles with the subscribe and view-record strings, and then the strip is bound to the ViewPager. None of this is about trading; the class is just a fragment-per-tab adapter. I'm renaming it to TabPagerAdapter and leaving its constructor and methods alone. Changing the class name alone keeps behaviour identical, so this file only needs its import, field type and constructor call updated.

Other callers also need their references switched: CapitalActivity, PufaCapitalActivity, MyAccountActivity, PufaOutInCapitalActivity and MainActivity. Some of them call setPageTitles rather than setTitles, so both methods have to survive the rename. Any XML or ProGuard references to the old name still need checking. The check here is just that the project compiles and each tabbed screen still shows its pages and titles in the same order.